Size text in the dialogs comes from several different formatting helpers: `format.SizeFormat`, `util.SizeFormat`, and assorted methods such as `formatScaled`, `formatReadable`, `formatSize` and `format`. The same byte count can look different from one dialog to the next. SizeDialog should show sizes the way the other dialogs do.

SizeDialog.formatSize currently builds its text from format.SizeFormat. For sizes of 1024 or more it returns formatScaled followed by formatBytes in parentheses. Below that it returns formatBytes alone. The related dialogs (FileInfoDialog, CollisionDialog, TestDialog, CompressDialog) are moving to it.medieval.blueftp.utily.Utily. They use sizeString for the short form and byteString for the exact count. If SizeDialog keeps its own helper, it will probably format sizes differently from the rest.

I will keep the structure exactly as it is: the same threshold of `size >= 1024`, the scaled text with the exact bytes in parentheses, and bytes alone below the threshold. I will only swap in Utily.sizeString and Utily.byteString and change the import. Nothing else in the class references SizeFormat, as far as I can tell.

A test should check three values:
- 1023 gives plain byte text.
- 1024 gives the scaled form plus bytes.
- Some larger value matches what FileInfoDialog's formatSize returns for the same input.